When the season top-three float bar is given new rank data while its slide animation is still running, the old run keeps going alongside the new one. The two fight over the view's position and timing, so the bar jitters or slides out too early. Each update should restart the slide-in/hold/slide-out sequence cleanly.

Each time the rank text is set, the view launches a new coroutine in animationJob. That coroutine animates translationX to 0 over 1000 ms, waits 4000 ms, and then slides the bar out to the left. Nothing stops a coroutine launched earlier. When two updates arrive close together, the first coroutine's delay can end while the second is partway through its hold. The first then slides the bar out early, and later coroutines move it again. That is the overlap to fix.

animationJob looks like a CoroutineScope, probably the MainScope already imported, and the view reuses it and cancels it when torn down. I can't cancel the scope itself, because later launches would then fail. Cancelling only its children, through coroutineContext.cancelChildren(), just before launching stops the earlier sequences and keeps the scope usable. One edge case: a ViewPropertyAnimator that has already started is not stopped by cancelling the coroutine. The new run's animate() call does take over translationX, so that should be fine, but I still need to check it. A test should push two rank updates about a second apart and check that the bar stays visible for the full hold after the second update before it slides out.